The GraphQL data writers code against Apollo's internal API through single-letter names: the marshaller interface is `i`, the writer is `k`, its list callbacks are `k.b_2` and `k.a_2`, and every method is `a`. Nobody can tell what a call does without looking it up. Move `DifficultyListDataWriter` and the sibling writers onto Apollo's descriptive names, with identical output, so the serialization code can be read and maintained.

Right now `DifficultyListDataWriter` implements `i` and overrides `a(k writer)`. Inside, it calls `writer.a(...)` with `FIELDS[0]`, `data.difficultyList` and an anonymous `k.b_2`. That callback's `a` method casts the items to `List<DifficultyListQuery.DifficultyItem>` and passes each item's `marshaller()`, or null, to `listItemWriter.a`. The behaviour is sound, but the names hide it. I'm moving to `ResponseFieldMarshaller.marshal`, `ResponseWriter.writeList` with a `ResponseWriter.ListWriter` whose `write` receives a `ListItemWriter`, and `writeObject`. That keeps it a pure rename: the callback shape, the null-for-null handling that keeps the list length, and the unchecked cast all stay as they are. The comments about `FIELDS[0]` and the cast stay too.

This only compiles if the interfaces and every implementer switch together. So `JeDataWriter`, `UserActivityDataMarshaller`, `GetBookListListDataMarshaller` and `DifficultyAndBooksQuery` (its imports, `OperationName`, `Utils.checkNotNull`, the query minifier, and the operation methods) move in the same step. Other callers of `marshaller()` probably need a look as well. A test should marshal a list containing a null element and check that the output keeps the same length, order and null entry as before.